Only the reports test registers a browser on the simulated phone, so opening a report's address works there and nowhere else. Other tests, and the interactive runner that now gains a restart action, start the phone without any app able to open web links. Every phone started for testing or exploration should have a browser by default, so report links open the same way everywhere.

Today RapoarteTest's @Before does the setup itself before `new Telefon().porneste()`. It takes the application's PackageManager, adds a com.android.browser.Browser activity through the Robolectric shadow, and gives it an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. Telefon already prepares the package manager in the same way for gms, installing that package through `shadowOf(app.getPackageManager())`. So the browser belongs there, right after gms, and every phone gets it. I'm keeping it in Telefon's startup rather than in a shared test helper because the interactive Pornire runner also builds phones, and a helper that only tests call would leave that path without a browser.

With `reporneste` now calling `porneste()` again in the same process, the setup runs more than once. `addActivityIfNotPresent` tolerates a second call. Whether adding the filter twice is harmless still needs a check. Once the setup lives in Telefon, the test loses its imports of ComponentName, IntentFilter, PackageManager, RuntimeEnvironment and shadowOf. The reports tests that open an address should keep passing, and that is what pins the behaviour down.